The Robolectric harness can only launch the app and print the first screen. Launching the launcher activity, idling the main looper and gathering visible texts all live as private-ish statics inside the Start class, so no other test can follow the app past the splash. I want a real end-to-end check of a fresh install: accept the agreement dialog over the splash, reach the login screen, log in with a phone number and password, and land on the main screen with its five tabs. The driving helpers need to be shared so such flow tests can be written without copying code.

Right now Start holds three static helpers beside its test. launch() asks the package manager for the launch intent, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper. visibleTexts() walks the decor view, then the decor view of ShadowDialog.getLatestDialog() if it is showing, and collects the text of every visible TextView. The test prints those texts and writes a PNG screenshot. Nothing can go past the first screen: no helper starts the next activity the app asks for, clicks and idles, or waits for work that runs on background threads.

I want these helpers shared, not copied into each test, so I'm pulling them into a final utility class, Screens, that drives the app the way a person would. launch() becomes a thin wrapper over start(Intent), which keeps the same class lookup and ClassNotFoundException handling. The new piece is next(). Login probably makes network calls off the main thread, so a single idle() is not enough. next() polls peekNextStartedActivity on the application shadow and, once an activity is pending, starts it through getNextStartedActivity. waitUntil idles the looper in 100 ms steps, sleeps briefly between checks, and throws an AssertionError naming what it waited for once 15 seconds pass. That way a broken flow fails with a clear message and does not hang. click() performs the click and idles. texts() keeps the old collection logic unchanged. The alternative, making Start's statics package-visible, would tie every flow test to the screenshot test, so a separate class reads better.

Start then calls Screens.launch() and Screens.texts() and drops its now-unused imports: Application, Intent, Looper, ViewGroup, TextView, the list types and the Robolectric entry points. Its output and screenshot behaviour stay the same.

The new StartTest should pin down the whole fresh-install path. The first activity is SplashActivity, with an AgreementDialog showing over it. Tapping tv_ok leads to LoginActivity. Filling in the phone and password, ticking iv_agree and pressing bt_login leads to MainActivity. There the ViewPager adapter reports 5 pages, and the RadioGroup right after the pager has 5 buttons. One thing to check: the login has to succeed against whatever backend the test runner supplies, or next() will time out.